The voice/BGM loading routine is out of step with the voice changer view model it feeds. That view model is moving to clearer names: a source that states which path is the video and which is the extracted audio, state holders that read as observable state, and a call that plays the chosen voice. The loader should work against that API while keeping its loading behaviour exactly as it is today.

Today loadVoiceBgm extracts a WAV from the media and returns early if that fails. It then builds a RawSource with media and wav arguments and checks the clip against the 361000 duration limit. It loads the BGM list into bgmList and puts the first item with index 0 into selection when the list is not empty. Last, it loads the voice list and calls selectVoice with the voice at initIndex, or the first voice if that index is out of range. The names media and wav do not say which is video and which is audio. This routine is probably one of the places that has to follow the view model's rename of its fields and methods.

I keep every step and guard as it is and only update the call sites. The source gets videoPath set to the media path and audioPath set to the extracted WAV path. The lists go into bgmListState and voiceListState, the pair goes into bgmSelectionState, and the call becomes playVoice. I still need to check that playVoice does what selectVoice did and is not play-only. An empty voice list still throws in the fallback; that belongs in a separate fix. A test should pin down the path mapping, selection only on a non-empty BGM list, and which voice gets played.